The comic search screen still depends on a set of short, unclear helper imports. These are a one-letter toast function from the tooltip library and bare `intent.bundle` and `intent.launchActivity` helpers. Other screens are being moved onto the standard Drake tooltip and serialize APIs, so this one is now inconsistent with them, and it will likely break as the old helper packages go away. The empty-query message and opening comic details should keep working exactly as they do today.

Today `SearchComicActivity` shows the "请输入搜索内容" message through an unclear function `m` imported from `com.drake.tooltip`. It shows it in two places: the editor search action and the `tvSearch` click, both when `name` is empty. Tapping a `comic_item` reads the `SearchRuleData` at `modelPosition` and calls `launchActivity<ComicDetailsActivity>("data" to searchRuleData)` from a bare `intent` package. `bundle` also comes from that package.

The sibling screens (HotFragment, ComicRecordActivity, NovelActivity, SearchNovelActivity, SearchActivity) are all moving to `com.drake.serialize.intent.openActivity`, and SearchNovelActivity and SearchActivity also to `com.drake.tooltip.toast` and `com.drake.serialize.intent.bundle`. I want this file on the same API. I'll swap the imports and rename the call sites: `m` becomes `toast`, and `launchActivity` becomes `openActivity`. The `"data" to searchRuleData` pair stays the same. I considered keeping a local alias for `m` or `launchActivity`, but that would keep the inconsistency the migration is meant to remove.

The risky parts are the extras and `bundle`. `ComicDetailsActivity` probably reads "data" through a `bundle` delegate too, so it needs a check that it uses the serialize `bundle` and still gets the same object. Any remaining `bundle` use in this file also has to resolve to the new import. The `ivClose` and `ivBack` handlers stay as they are. To test, the empty-query path on both the keyboard action and the search button should still show the toast, and tapping a result should open the details screen with the right `SearchRuleData`.